In the instance table, a right click meant only to open the context popup also follows the selected cell. On a link cell it navigates away, so the view changes under the popup. A right click should open the popup and leave the view alone, and clicks on the scroll pane outside the table should never navigate.

The mouseClicked handler in InstanceTable checks only that data is non-null. It then reads the selected row, converts it to a model index through currentEntry.structure, and follows that cell. Any button counts, so the click that closes a right-button press-release sequence follows the cell too. The same is true for clicks arriving from tableScroll, which registers this class as a mouse listener. So a right click on a link cell both opens the popup and navigates. I will require e.getButton() == BUTTON1 and e.getComponent() == table. I will keep the scroll-pane listener, because it is probably still needed to open the popup over empty space, and I will update its comment to say so.

The test helper popup should send press, release and clicked with BUTTON3 on the link column, which is column 3, and then check that the view stays put. Other files change too: TableData.reset clears its rows, and TableFilterModel maps filtered-out model rows to -1.